CopyOfNewImageViewerFragment now uses ViewerBaseBinding as its binding, but that binding has no fields under the names the fragment reads. The pager is `viewPager` and the ad frame is `adContainer`, so the fragment does not compile. The binding should expose those two views under those names.

ViewerBaseBinding keeps its views as final fields set in the constructor: rootLayout, tvMore, tvSetAs, tvShare and others. The constructor already receives a `pager` and a `contentFrame`, but it stores neither under the name the fragment uses. The fragment's ad code calls `fragment.binding.adContainer` for the native and banner placements and also sets its visibility. The fragment probably also reads `binding.viewPager`. I want to add two public final fields, `viewPager` of type ViewPager2 and `adContainer` of type FrameLayout, and set them from `pager` and `contentFrame` in the constructor. The other choice is to rename every use in the fragment, which would spread more edits.

This follows what the view holder does, where aliases expose the same views under the names ImageViewerAdapter reads. The ViewPager2 and FrameLayout imports need a check. A test should build the binding and confirm that `viewPager` is the same view as the pager and `adContainer` is the same as the content frame.